The HTTP helper class does not build against OkHttp. Every place it assembles a request calls one-letter methods on `Request.Builder`, `Headers.Builder`, `FormBody.Builder` and `MediaType`: `y`, `a`, `o` and `g`. None of these is part of the library's public API, so the helpers cannot be compiled or used. These helpers are the GET, GET with a bearer token, form POST (blocking and async), and the JSON POSTs with their extra headers.

The wanted outcome is that the class builds against the real OkHttp API. Each helper must still send the same URL, method, headers and body as it is meant to.

This class is a set of static wrappers around a shared `client`. `Get` builds a request from a URL and runs it blocking. `GetWithToken` does the same but also attaches `Authorization: Bearer <token>` and `Device-Type: Native`. The form helpers copy each `NameValuePair` into a `FormBody` and POST it, either blocking or through `enqueue(callback)`. The JSON helpers serialise a map with `gson`, wrap it in a body typed by the `JSON` constant, attach `Device-Type`, `signature: APP`, or `Authorization: Bearer <token>` with `Device-Type`, and enqueue.

All of that is written against methods named `y`, `a`, `o` and `g`. It is unclear where these names come from, and they do not match OkHttp's public builders. So the problem is purely at the call sites: the intent of each helper is clear from its comments and argument order, but the calls do not resolve. The other request code in the project already uses the standard names, such as `new Request.Builder().url(...)`, `.post(...)`, `.get()` and `MediaType.parse(...)`. That confirms which methods were meant.

The mapping follows from argument shape and position. `y(url)` is `url(url)`. `a(name, value)` on both header and form builders is `add(name, value)`. `o(body)` on the request builder is `post(body)`. `MediaType.g(String)` is a static factory from a string.

For that factory I choose `MediaType.get` rather than `parse`, although the sibling classes use `parse`. The input here is a fixed, valid literal, and `get` returns a non-null value, throwing on bad input instead of yielding null. That suits a `public static final` constant that every JSON helper relies on. The `RequestBody.create(JSON, json)` calls take the media type first. I leave them as they are, since that ordering is still accepted by the library. The newer ordering used elsewhere could be adopted later, but it is not needed to make this class build.

Nothing else about behaviour should move. `headers(headers)` still replaces the builder's header set wholesale, and the helpers keep their existing header names and values. `Get` is still a blocking call that must stay off the main thread, and the body handling after `execute()` is untouched. I do need to check whether any other file in the project calls these same one-letter names on OkHttp types, or on `Response`/`ResponseBody`. Any such calls would fail in the same way and need the same treatment. I also need to check the project's OkHttp version, to confirm that `MediaType.get` is available.

A test should pin down the requests each helper actually sends, using a local mock server. `Get` should issue a GET to the given URL. `GetWithToken` should carry exactly the bearer and device-type headers. The form POST should arrive as `application/x-www-form-urlencoded` with every pair in order. The JSON POSTs should have content type `application/json; charset=utf-8`, the expected extra header, and a body equal to the gson serialisation of the map. It is also worth asserting that `JSON.toString()` round-trips the literal, so that the constant is built as intended.